The quote-detail pankou screens, starting with the HSGT pankou fragment, call null-check helpers through an `Intrinsics` class imported from a package named `a.f.b`, using one-letter methods `a` and `b`. Nobody reading the fragment can tell what `Intrinsics.a(x, "...")` versus `Intrinsics.a()` versus `Intrinsics.b(x, "...")` does. The same pattern appears in neighbouring quote-detail classes. These classes should use the standard Kotlin runtime helpers under their real names. The null-checking behaviour and the displayed data must stay the same, and the code should become readable and maintainable again.

Right now `HSGTPankouFragment` imports `Intrinsics` from `a.f.b` and uses it in three distinct ways. The two-argument `Intrinsics.a(obj, "name")` follows each `findViewById` lookup stored in a local and each `FdStockUtils.format*` result. The two-argument `Intrinsics.b(obj, "name")` opens `onStockEvent`, `onViewCreated` and the companion's `newInstance`. The zero-argument `Intrinsics.a()` is the branch taken when `getArguments()` or `getBadgePanel()` comes back null. The bare names hide real differences: `a` is overloaded with two unrelated meanings, so a reader can't tell a value check from an unconditional throw without counting arguments.

The three meanings line up with the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. A check on a returned value is `checkExpressionValueIsNotNull`, a check on an incoming `@NotNull` parameter is `checkParameterIsNotNull`, and the unconditional failure is `throwNpe`. The string arguments already match what those methods expect: a variable name for parameters, and the source expression text for values, such as "FdStockUtils.formatOpenPrice(it)". So I keep every message string exactly as it is and only swap the import and the method names. I want the outcome to be identical, and I don't want to touch the text that would appear in an exception.

There is an obvious alternative. I could drop the helpers and write plain `if (x == null) throw ...` checks or `Objects.requireNonNull`. That would change the exception types and messages, and the rest of the module leans on these helpers heavily, so a bulk rewrite would be a much larger behavioural change. Mapping each call one-to-one onto the runtime names keeps the semantics and makes the code readable. A later cleanup can still replace them with idiomatic checks if anyone wants to.

The edge cases are mostly about the `a` overload. I have to tell the zero-argument form, which becomes `throwNpe`, apart from the two-argument form, which becomes `checkExpressionValueIsNotNull`, at every call site. Mixing them up would compile in some places and silently change behaviour. The zero-argument calls sit inside null branches, so after `throwNpe` the following `arguments.getParcelable(stockKey)` and badge-panel use are unreachable for null, as before. Everything else in these methods I leave alone, including the early return for `event.position == 7` and the order of the `PankouData` entries. I also need to confirm that the kotlin-stdlib version on the classpath still exposes `checkExpressionValueIsNotNull`, `checkParameterIsNotNull` and `throwNpe`. Newer runtimes may mark some of them deprecated, and that still needs a look.

The same pattern runs through sibling classes, so the work spreads. `HKUSPanKouFragment` needs the same `Intrinsics` mapping, and its `a.j.StringsKt` import becomes `kotlin.text.StringsKt`. `StockDetailPagerAdapter` uses `a.a.i`, whose `i.a(...)` and `i.b(new String[]{...})` build title lists. Both become `CollectionsKt.listOf`, and the array passes through as varargs. Another pankou class only needs its import switched. There are further files beyond these, and I'll sweep the project for any remaining `import a.` lines until none are left.

For tests, I'd pin down that `newInstance(null)` still fails fast with the parameter-check exception naming "stock". Calling `onViewCreated` with no arguments bundle should still throw rather than proceed. For a populated `Stock`, the pankou list should still hold the same ten labelled entries, from 今开 through 振幅, with the same formatted values. The price, change and percent views should also get the expected text and colour. A compile-level check that no `a.*` imports remain would keep this from creeping back.